In a strict session on the mobile direct-SQL path, a cash plan needs its locks, its transaction and its @variables to survive from one statement to the next. Today the MySQL client opens, authenticates and closes a connection for every execute. The socket layer gets around this by keeping its socket open and answering each later reconnect with a fake greeting and OK. That is fragile. The client itself should be able to keep one authenticated connection across calls while a strict session is on, and close it when the session ends.

Right now MySqlClient.execute always calls mysqlOpen and runs the greeting and authentication. It sends SET NAMES, runs either the cash plan or the single statement, and then calls mysqlClose in a finally block. Session continuity lives below it in SocketMySql. That class has its own strict flag, a session flag and a local replay buffer. It fakes a handshake on reopen and ignores mysqlClose. So the client believes it is reconnecting while the platform pretends to agree. Any mismatch between the fake bytes and what the client expects during the handshake would break the cash flow, and the platform has to know MySQL protocol details it should not need.

I want the client to own this. It gets two flags. conservar is the requested mode and abierta means a connection is actually being kept. After a successful handshake and SET NAMES I set abierta from conservar. The finally block only closes when abierta is false, so a failed handshake still closes the connection. When abierta is true, the next execute skips open and auth and calls statement directly. A new method, conservarSesion, sets the mode. When the mode is switched off and a connection is being kept, it closes that connection. SqlDirectoNativo then delegates sesionEstricta and cerrar to it, and SocketMySql goes back to a plain socket in which mysqlClose really closes.

There are edge cases. If an error happens after abierta is set, the connection stays open, which seems right for a session that will be closed explicitly anyway. The kept-connection fast path ignores cashPlan, so a plan set later in the session runs as a single statement, and that probably needs a look. Tests should check that two executes in strict mode open the connection once, that switching the mode off closes it, and that a failure during the handshake still closes it.